Parse failures in the request classes are logged through VolleyLog at levels that are easy to lose. Examples are a bad charset and an out-of-memory error while reading a response body. These failures should show up as errors, so they are not missed when diagnosing failed requests.

In BaseRequest's parseNetworkResponse, an UnsupportedEncodingException is logged with VolleyLog.b and an OutOfMemoryError with VolleyLog.d. Both then set mReturnCode, 65537 and 65538 respectively, and return a ParseError. What b and d actually map to is unclear from the names. d is probably a debug level, and these paths are real failures that deserve error severity. I am switching both to VolleyLog.e. It accepts the same throwable-plus-format and format-only shapes, so the arguments, return codes and returned errors stay the same.

The same pattern appears in many related classes: GatewayIPRequest, CommonConfigRequest, UinToOpenidRequest, RequestHandler, DTORequest, JceRequestHandler, TimeLineRequest and BaseRequestHandler. I am changing them in the same way. GlobalManager's repeated-init notice is informational, not an error, so it should use i instead of c. A test could check that the failure paths still return a ParseError with the same mReturnCode values.